Call sites across the UI pages pass a FrameRequest to RequestManager.executeRequest through a redundant cast to Request. Several files also import Request only for that cast. This clutters the code. Calls should pass the FrameRequest directly, with no leftover unused imports.

Today, in this class's method that builds a FrameRequest(0, 2602) and turns off its error tip with setShowErrorTip(false), the request goes to RequestManager.executeRequest wrapped in a (Request) cast. The Request import exists only to support that cast. Because the same cast pattern appears in other pages, these casts are probably redundant. That would mean FrameRequest is already a Request, or executeRequest already accepts it. I still need to confirm this against the executeRequest signature and any overloads. If an overload took FrameRequest more specifically, dropping the cast would change which method gets called.

The fix is to drop the cast and then drop the import once nothing else in the file uses Request. I should grep each file for other uses of Request before deleting the import. One case to check: in some files the import isn't among the lines I'm editing, so it may already be absent or still needed there. Behaviour should not change. The same request still goes out, with its flags intact. A compile plus a quick smoke test of the login step that command 2602 triggers should be enough to verify it.